The README's start command runs a JUnit class that only checks whether com.motorola.camera.Camera can be loaded. If it can't, it prints that the class is not built yet. It never starts the app. What is wanted is a start command that actually runs the camera the way Android would: from the launcher intent, under Robolectric. It should then report what came up, meaning the states the camera state machine went through, the state it settled in, the view tree of the window, and a screenshot written into the build directory. Without this there is no quick way to see the program running.

Today the start() test in this class only calls Class.forName on com.motorola.camera.Camera and catches ClassNotFoundException to print a message. It runs under the plain JUnit runner, so no Android environment exists. Even when the class is present, nothing is launched and nothing is shown. The README calls it "the start command", but it proves only that a class is on the classpath.

To really start the app I need a Robolectric runner and a way to play the device around the activity. That means cameras present, permissions granted, and the GL thread driving the preview renderer. I'm writing that harness as CameraHost for CameraTest anyway. It has launch(launcherIntent()), controller(), activity() and runUntil(States). The start command should reuse it rather than duplicate the setup. Building the activity directly with Robolectric.buildActivity would skip the camera infos, the permissions and the renderer calls, and the machine would probably never reach IDLE. So the start command becomes launch, then run until States.IDLE, then print.

To show the states, I register a CameraStateListener on the controller and collect each state passed to onCameraStateEntry into a list. The state machine holds listeners weakly, so an anonymous listener passed inline could be collected mid-run. I keep it in a field of the test instance so it lives as long as the test. One edge case: registration happens after launch, which already ran setup(). Any state entered before that point won't be in the list. That is acceptable, and the final getCameraState() line still reports where it settled.

The view tree is a recursive walk from the window's decor view. For each view I print the class name, the id and visibility (visible, invisible or gone), and the left, top, right and bottom bounds. getResourceEntryName can throw for ids with no matching resource entry, so I fall back to printing the numeric id. For the screenshot I need @GraphicsMode(NATIVE) so drawing into a Canvas produces real pixels. The root may not be laid out, so width and height are clamped to at least 1 to keep Bitmap.createBitmap from failing. The PNG goes to start.png in the build directory, found as the parent of the test-classes location from the class's code source. That keeps the file out of the source tree without hardcoding a path.

There is nothing to assert here, since this is a demonstration entry point. The behavioural guarantees belong in CameraTest: the launcher opens the back camera and previews, pause releases and resume reopens, and the capture-intent results. This command only has to reach IDLE within the harness timeout and write its output. It also has to stay runnable with the Maven invocation documented in its comment.